The dropdown menu code uses names that say the wrong thing. In DropdownMenu, the parameter called `alignment` is actually the menu's shape, and `duration` is actually its offset from the anchor. The constant used for the surface elevation is named as if it were padding. Inside, states that hold a transform origin, a focus manager and an input mode manager are named after unrelated things. Callers who pass named arguments are misled, and anyone maintaining the code is too. The public parameters should be called `shape` and `offset`, every internal name should match what it holds, and behaviour should stay exactly as it is.

Today DropdownMenu takes `alignment: Shape` and `duration: DpOffset`. Its own KDoc already describes them as "Shape of the menu surface" and "Offset of the menu from its anchor". The `duration` value goes to DropdownMenuPositionProvider as the offset, and `alignment` ends up as the Surface's `shape`. The private `ContentPadding = 8.dp` sits under the comment "Elevation of the menu surface" and is passed only as `elevation`. Inside the body, `scale` is a `MutableState<TransformOrigin>` that the position provider callback fills from calculateTransformOrigin and that the graphics layer reads as `transformOrigin`. `focusRequester` holds a FocusManager and `keyHandler` holds an InputModeManager. handleKeyEvent repeats those two misleading names as parameters, calling `keyHandler.requestInputMode` and `focusRequester.moveFocus` on the arrow keys.

None of this is a behaviour bug. The values flow to the right places, but the names contradict the types, and several contradict the KDoc right next to them. A reader who sees `scale` expects a float, and seeing `focusRequester` they expect a FocusRequester. That is the whole problem, so I'm fixing names only. I'm not changing types, restructuring the popup, or touching the key-handling logic.

The names follow from what the values are. The parameters become `shape` and `offset`, matching the KDoc. The constant becomes `MenuElevation`. The states become `transformOriginState`, `focusManagerState` and `inputModeManagerState`, and handleKeyEvent's parameters become `focusManager` and `inputModeManager`. DropdownMenuContent is public, so its `scale` and `alignment` parameters get the same `transformOriginState` and `shape` treatment. Otherwise the call site would keep passing `scale = ...` and the mismatch would just move. I'm keeping the parameter order exactly as it is. Callers who pass arguments by position keep compiling. Only callers using `alignment =`, `duration =`, `scale =`, `focusRequester =` or `keyHandler =` by name have to change, and that is the point of the rename.

The helper classes carry the same confusion and need the same pass. DropdownKeyHandler names its states `positionState` and `sizeState`. CustomDropdownMenuContentLambda uses `items`, `itemsState`, `selectionState` and `alignment`. CustomDropdownMenuRestart uses `items`, CustomDropdownMenuUpdate uses `duration`, and the transform-origin callback helper uses `onSelect`, `selected` and `item`. The graphics layer helper calls its scale and alpha inputs `widthDp` and `heightDp`. Each of these should use the same vocabulary as DropdownMenu, with KDoc updated to match. In the content lambda, I can drop the temporaries and assign the composition locals directly, which keeps the "set both states, then call DropdownMenuContent" order. Other places may refer to these parameters by name, and they still need a look.

Edge cases are mostly about not changing behaviour by accident. The elevation stays 8.dp, and the default shape and zero offset stay the same. The transform origin still starts at Center and is still read inside the graphicsLayer block. The key handler's `remember` keys are the same state objects, just renamed. In the popup content, the focus and input-mode states are still written from the popup's locals before DropdownMenuContent runs.

Tests should show that the rename is purely cosmetic. DropdownMenu should compile and render when called with `shape =` and `offset =` named arguments, and the offset should still move the placed menu. handleKeyEvent should still request keyboard input mode and move focus Next on a key-down of the down arrow, and Previous on the up arrow. Any other key, and every key-up, should still return false. The transform origin computed from the anchor and menu bounds should still reach the layer.